The server-time abstraction is reached through the `TimeModels` grouping in `app.core2`. Some classes depend on `TimeModels` itself, and others on nested names such as `TimeModels.ServerTimeProvider` or `TimeModels.TimeProvider`. Consumers should all depend on one clearly named server-time type, so the dependency reads the same everywhere and DI wiring stays consistent.

Right now `MarathonHeaderMapper` takes its `serverTimeProvider` as a `TimeModels`. That name says nothing about what the dependency supplies. Other consumers name the same idea in different ways: `TimeModels.ServerTimeProvider` in `DorveMexController` and `TwoFactorAuthVerifier`, and `TimeModels.TimeProvider` in the lottery DI modules. I'm making `app.core2.ServerTimeProvider` the single type that all of them import. I'm not adding a typealias, which would keep the confusing nested names alive. In this mapper the change is only the import and the constructor parameter type. The parameter keeps its name, so no call sites inside the class change, provided the new type exposes the same members the mapper already calls on it. I still need to check that.

Every constructor of this mapper, including DI modules and tests that build it, has to pass the new type. `MarathonStateFactory` takes both a `ServerTimeProvider` and this mapper, so its wiring should line up. `WebResourceUrls` also moves out of `TimeModels` and needs the same treatment in its users. A test should check that the header's timer values computed from a fake `ServerTimeProvider` are unchanged.